When a video download fails partway through with an exception, the partial file stays on disk and the caller never hears about it. The caller's listener then waits forever, and the truncated file may later be treated as a finished download. A failed download should clean up after itself and report failure to the caller.

VideoDownloader has two download paths. Each runs in its own thread, and each catches FileNotFoundException and a general Exception. Both handlers only print the stack trace, and then the url is removed from dataStr. The downResult callback on VideoDownInterface is never given false there. Whatever was written to file before the error stays behind. Because the url is dropped from dataStr, a retry is probably allowed, but a leftover partial file could look complete to code that checks whether the file exists.

I'll add one private static helper that both catch blocks in both paths call. It deletes the file if it exists and calls downResult(false) when the interface is non-null. Putting this in a single helper keeps the four call sites from drifting apart. The null check matters because callers may not pass a listener. The dataStr.remove(url) call after the try stays as it is. A test should throw during the write and check two things: the file is gone and downResult(false) fires exactly once. A second test should check that a null listener does not crash.